The crop screens in the image-cropping activities still cast every findViewById result by hand: ImageView, ImageButton, ProgressBar, MyView, RelativeLayout and LinearLayout casts repeated across CropImageActivity and HandCropImageActivity. The lint tooling flags these casts as redundant, and they make the long setup blocks, such as twenty shape buttons in a row, noisy to read. The gallery result handler also names its extras bundle with an unclear abbreviation. I want these setup paths cleaned up so the code reads plainly and the warnings go away, with no change to how either screen behaves.

In CropImageActivity's setup code, every view lookup is written as an explicit cast around findViewById. That covers shapeImageView, previewImageView, the done button, progressBar, cropView (a MyView), cropViewLayout, the twenty shapeButtonN image buttons and the gallery button. HandCropImageActivity does the same for its container, hand layout, progress bar and the ok, gallery, rotate and reset LinearLayouts. Current AndroidX and AppCompat declare findViewById with a generic return type bounded by View. The compiler therefore infers the target type from the assignment, and each cast is redundant. That redundancy is why the lint tooling complains.

The fix is to drop the casts and let inference do the work. I keep every declared type, field and local, exactly as it is. Inference then yields the same static type the cast produced, and the runtime check becomes the compiler-inserted checkcast, so a mismatched layout still fails with a ClassCastException at the point of assignment. Behaviour is identical. One alternative the code suggests is switching to view binding, which would remove findViewById altogether. That touches the build configuration and every reference to these views, which is far more than a readability pass needs, so I'm leaving it for another time.

While I'm in CropImageActivity, onActivityResult for request code 10012 stores intent.getExtras() in a variable named bn. I'm renaming it to extras, which says what it is. Its null check and the call that reads "img_uri" to build the Uri for BitmapLoader.loadBitmap keep the same structure. The existing comments there still hold as written. If decoding throws, the old cropBitmap and the view stay as they were. A null result sets cropBitmap to null but leaves the view unchanged. I'm not altering that handling in this pass.

There are some edge cases to think through. Inference only works if the declared type is a View subtype and the call resolves to the generic overload. Both activities extend AppCompatActivity, so that should hold, but I should confirm the compile SDK and AppCompat version are recent enough. The MyView field is the one to double-check, since it is a custom class: it must extend View for the bound to be satisfied. Fields declared with a supertype would still compile, but every field here already matches the old cast. In HandCropImageActivity, the existing catch block still swallows a missing extras bundle and skips listener setup. That behaviour is untouched.

Other activities or fragments in the project probably carry the same cast pattern and may deserve the same cleanup. I'll scan for them, but they aren't needed for this change to compile. No resources, layouts or public names change, so callers are unaffected.

Since this is purely a refactor, the useful tests are regression checks rather than new assertions. Launching each activity should inflate without a ClassCastException. All twenty shape buttons, the done and gallery buttons, and in HandCropImageActivity the ok, gallery, rotate and reset buttons should still respond to clicks. Returning from the gallery with an "img_uri" extra should still load a bitmap into the crop view. A successful build with the redundant-cast lint check clean confirms the main goal.